In SetStatFragment, the two helpers that apply a typed plan value, one for planned income and one for planned expense, wrap the result of Double.parseDouble in a needless (double) cast. It adds noise and draws lint warnings. Please tidy both spots so the code reads cleanly, with no change in behaviour.

Right now setIncomePlan and setExpandPlan each parse the incoming string with Double.parseDouble and cast the result to double before storing it in mPlanIncomeNumber or mPlanExpandNumber on the StatSetData. Double.parseDouble already returns a primitive double, so the cast does nothing. It looks like an attempt at a conversion that never happens, and it could lead a reader to think the fields are some other type. The right fix is to drop the cast in both places. Changing the parse call or adding validation would change behaviour, and that isn't what this cleanup is for.

Everything around the parse stays the same. The show flag is still set to true, the checkbox is still checked, and the text view is still filled from OtherUtil.getAmountString. A value that doesn't parse throws NumberFormatException from parseDouble exactly as it did before, so no edge case moves. No other code needs to change. If a test is wanted, it should confirm that a value like "1500" still stores 1500.0 and still sets the formatted text.